Each time the screen resumes, InstantMatchStartChat starts another subscription to the video chat status. The old ones are never dropped, so they pile up and each status event is handled once per resume. Only one subscription should be active after any number of resumes.

Right now checkMatch runs on ON_RESUME and adds a fresh videoChatStatus() subscription to the shared CompositeDisposable. Nothing removes it. After n resumes, handleVideoChatStatus fires n times per emission, which can start a chat repeatedly and leaks subscriptions. I could clear the CompositeDisposable on pause, as ShowGenderConversionPopup will do. But the composite is injected and probably shared with other observers, and clearing it would tear down their work too. So I keep a reference to this class's own subscription in a nullable Disposable field. On each resume I remove it from the composite first, which also disposes it, and then add the new one. MatchAutomaticCountdownSkip has the same pattern and gets the same fix inside its isNotTalent branch.

On the first resume the field is null, so nothing is removed. If the composite is disposed elsewhere, removing a stale entry should be harmless. A test should resume twice, emit one status, and check that handleVideoChatStatus's effect happens exactly once. It should also check that the first subscription is disposed.